Failures to write a response into the internal frame buffer in the async processor callbacks are logged through an unclearly named logger method, `LOGGER.b`. These are real errors that get swallowed, so they should go out at error level. That keeps them visible in the logs and makes the code readable.

In the zaGetSoapBroadcastCompletedList callback, both catch blocks around the frame buffer write call `WebInterface$AsyncProcessor.LOGGER.b("Exception writing to internal frame buffer", e)` (the second with `exs`) and then `frameBuffer.c()`. The exception is never rethrown, so this log line is the only trace a failed write leaves. `b` says nothing about severity. I want these failures recorded explicitly at error level, so I'm switching both call sites to `LOGGER.error` with the same message and exception. I'll also update the comment inside the first catch, which names `LOGGER.b`. The control flow stays exactly as it is: log, call `c()`, don't rethrow.

The same pattern appears in the other AsyncProcessor callbacks (zaGetSeedResource, zaGetSignin, zaDeleteComment and so on), and they need the identical change so they stay consistent. I should confirm that `error(String, Throwable)` exists on whatever LOGGER's type is. A test could force a write failure and assert that an error-level entry with that message and exception is logged and that `c()` still runs.